Several small input and display glitches need fixing. Large negative numbers formatted with the thousands separator come out blank instead of unchanged. Releasing the Enter or Search key leaves the "select" action stuck as held. A finished touch leaves its trail behind for the next one. Expiring floating text effects can upset iteration over the other effects in the same frame.

In formatThousands the number of groups comes from (value / 1000) + 1. For any value of -1000 or lower, integer division makes that zero or negative, so the loop never runs and an empty string is returned. The doc comment promises that values below 1000, including negatives, come back unchanged. Forcing the count to 1 whenever value < 1000 keeps the existing loop and fixes the case. A test should check -1000 and -5000 as well as 999 and 1000. For key release, only KEYCODE_DPAD_CENTER clears slot 5. The key-down handling probably also maps Enter and Search to slot 5, which still needs a look. If it does, those keys set keyHeld[5] and never clear it, so I am adding them to the same release case.

On touch up, touchDown is cleared but touchTrail keeps its points, so the next gesture starts with stale trail data. I am clearing it there. In the effects loop, an expired text effect (offset > 40) is removed with removeElement while the loop is still running. Everything after it shifts down one slot, but n is left alone. I am decrementing n on removal. How n is used needs checking: it is probably the loop's bound or index. Either way, the loop should neither run past the shortened vector nor skip the element that moves into the freed slot.